The disk image cache setup still relies on a dispatcher type and a file-node type with unclear names, while the networking and cache-key code around it now uses the standard OkHttp and coroutine types. The cache factory should build the disk cache from the kotlinx coroutine dispatcher and the project's own path type, so the cache layer follows the same conventions and stays readable and maintainable.

Today `CacheFactory` reads `DispatcherHolder.ioDispatcher` into a `dispatch.Dispatcher` and builds a `files.FileNode` from the image cache directory with `SyncLockA.toFileNode`. It also reads `FileNode.name` into a local `str`, a name that says little about what the value is. The other pieces this cache works with are moving to recognisable types: the content-decoding interceptor becomes an OkHttp `Interceptor`, and the URI cache key factory takes decode options. I want the factory's types to line up with theirs. That means a `CoroutineDispatcher` for I/O, and a `FilePath` obtained through a `toPath` conversion, with the string taken from `FilePath.SEPARATOR`.

This edit only works if the declarations it depends on change too. `DispatcherHolder.ioDispatcher` probably has to be typed as `CoroutineDispatcher`, `SyncLockA` needs a `toPath` that returns `FilePath`, and whatever receives `dispatcher`, `str` and the path further down must accept the new types; I still need to check those call sites. The null check on `cacheDir`, the `mkdirs` call, the `FileUtils.imageDir` lookup and the size clamping (2% of the volume, capped at 250 MB and floored at 10 MB) keep their current form. A test should confirm that the cache still lands in the image directory under the app cache dir and that the size limits hold at both ends.